The event centre's service jobs, the ones a subscription runs to send a message or call a service for an event, depend on shared engine helpers that don't exist yet. These jobs need to know which server runs them and whether jobs run at once on the caller's thread or in testing mode. They need to load the event's bill and build a link that opens it. They need to fill in a message's title and content from templates, in each language a template gives. Until these helpers exist, the services cannot be built or run.

WfUtils today holds small, general helpers: emptiness checks, JSON handling, and a map of the current request context with the user, language and trace id. Beyond its emptiness checks, it has nothing the event centre's service jobs need. AbstractEventServiceJobHandler and the receiver calculator already call into WfUtils. The concrete handlers that send messages probably want a few more things as well: the host that marks a job, switches for synchronous and testing runs, a bill loader, a bill URL, and templated, multi-language message text. I'd rather put these in WfUtils once than have each handler write its own copy.

Most of the helpers are thin. getServerHost returns the local host name and falls back to "localhost" when the name can't be resolved, so marking a job never fails. isSyncRun and isTesting read wf.syncRun and wf.testing from the config centre. I parse String.valueOf of the value, so a missing key becomes "null", which parses as false, and both default to off. mapToStr returns null and strings unchanged and turns anything else, such as a map of texts by language, into JSON. isJSONObject guards with isNotEmpty before asking fastjson, so null and empty text are simply not JSON. findBusinessObject wraps BusinessDataServiceHelper.loadSingle. getPromptWordLocaleString wraps a ResManager text in a LocaleString.

buildUrlInfo takes the form from the URL setting's "formid". If that is empty, it uses the bill's entity name, and it opens the page on the business key under the domain context URL. The scope parameter is unused for now; I keep it so callers have one signature. One edge case: when neither a form id nor a bill is given, the form comes out as the text "null". Callers should pass at least one. I also need to check that the existing isEmpty accepts an Object and not only a String.

The message text is the real logic. A template is either plain text or a JSON object of templates keyed by language. For JSON, I parse each language's template in the scope and store it under that language in a LocaleString. For plain text, I store one parse under the current request language. That matches what the job handler does: changeContext switches the thread to the job's language before the message is built. I call parseContent with no bill, so ${name} resolves only to scope variables. A variable that isn't set becomes empty text rather than staying as the placeholder. A JSON template whose values aren't strings would fail on the cast, so the configuration side should store only text per language. A null template gives a LocaleString with a null item rather than an exception.

I considered doing the language split inside ExpressionCalculatorUtil. But it deals in single texts and values, and the title/content pairing belongs to MessageInfo. So wrapMessageInfoMutil sits here and uses parseContent for each language. The new imports pull DynamicObject, VariableScope, MessageInfo, UrlService and RevProxyUtil into WfUtils. I should confirm this creates no circular dependency for modules that already use it.

Tests should pin down the following. Both switches read as false when unset and true for "true". mapToStr passes a string through and serializes a map. A JSON title with two languages yields both items, each with its variables filled. A plain title lands under the current language. The URL uses "formid" when it is present and the entity name otherwise.